The share dialog and its neighbours use names that are confusing or misleading. Examples include `isShowing2()`, `fileCache.exists2(...)`, a constructor argument called `imageUrl2`, and an `ApplicationInfo` variable named `packageinfo`. The names should say plainly what each thing is, so the sharing code is easier to read and maintain. Callers such as the share activity must keep working against the dialog's "is it showing" check under its clearer name. No behaviour should change.

In ShareDialog, `isAppInstalled` stores the result of `getApplicationInfo` in a local called `packageinfo`, which reads like a `PackageInfo`. `LoadImageTask` takes `imageUrl2` only to avoid the field name, which `this.` already handles. The dialog's public check is `isShowing2()`, which only returns `dialog != null && dialog.isShowing()`. The suffix is probably there because the name was thought to clash, and nothing in the class needs that. I'll rename these to `appInfo`, `imageUrl` and `isShowing()`. I'll also switch the image download check from `fileCache.exists2(uri)` to `fileCache.exists(uri)`. That call sits in the file cache class, so I still need to confirm an `exists(Uri)` with the same meaning is there, or rename it in the same pass. The logic in each method stays the same.

Renaming the public method means every caller has to move with it. ShareMainActivity calls `shareDialog.isShowing2()` before `showWith`, and I'm also renaming its `str` parameter to `shareJson` while I'm there. Sibling classes have the same kind of noise, such as `target2` in `ShareTarget.create` and `isQqInstalled`, which actually checks the QQ version. Those are worth tidying together so the sharing code reads consistently. There is nothing new to test. The build has to compile with no stale references to `isShowing2` or `exists2`. A quick check should confirm that the dialog still isn't re-shown when it is already visible, and that share images still download and load.